The double infrared test and calibration screens drive the sensor test interface with bare integers as command codes: 33, 528, 38 and 45 here, plus 32, 34 and 819 on the calibration screens. Nobody reading these calls can tell which sensor operation each number triggers, and a mistyped code would compile and go unnoticed. Each call should say by name which operation it asks for: raw data read, integration time setting, device close, parameter index setting, and so on. Behaviour must stay exactly the same.

Right now the low-range infrared test activity calls engineerVivoSensorTest with literal codes. It uses 33 in the polling read, 528 in onResume with 2,2,2 and again in onPause with 1,1,1, 38 when closing the device, and 45 when setting the parameter index. The only hint of meaning is a nearby comment or log text. The high-range test and both calibration activities repeat the same numbers, plus 32, 34 and 819. That duplication is the real risk: one code is spread across four files with nothing tying the copies together.

I will give each code a name and use that name at every call site. The integration time, parameter index, caldata and second-sensor caldata codes belong to the EngineerVivoSensorTest API, so I refer to them through that class. PS_RAWDATA_TEST, PS_CLOSE_DEVICE and PS_CALI_TEST appear unqualified. I still need to confirm where they resolve, probably from DoubleInfraredBaseActivity or the interface this class implements, and that no local field shadows them. A small constant per activity was another option, but it would just copy the numbers into four places again.

The main edge case is that every named value must equal the literal it replaces. For example, PS_SET_INTEGRATION_TIME must be 528 and PS_CLOSE_DEVICE must be 38. Otherwise the driver silently gets a different command. The argument arrays, lengths and result handling stay as they are, so call order and logging do not change. I also need to make sure none of the names clashes with a same-named constant that has a different value somewhere in the inheritance chain. A test should check each constant's value against the old literal, and ideally record the command codes each activity sends on resume, pause and polling.